The activity tests each start the app in their own way. NamePlacardTest, ShuttleJobsTest and the others launch the main activity through ActivityRun and reach into its JavaScript bridge by hand. The map and bad-ETA tests also poke GPS internals and set up configuration by hand. Because of this, the tests do not start from one realistic device state, and the launch and page-call plumbing is repeated in every test. We want each screen test to begin from the same app start as a known device with permissions granted. Each test should then drive the page the way the web app does.

NamePlacardTest's showFromPage currently calls ActivityRun.launchMain(), which returns the main Activity. It then runs JsShowNamePlacard through ActivityRun.fromPage with ActivityRun.mainJs(main), and builds NamePlacard from ActivityRun.started(main, NamePlacard.class). Screenshots also go through ActivityRun. The mainJs and started helpers need the main Activity threaded through them. That is why NamePlacardTest and ShuttleJobsTest keep a `main` local only to hand back in.

I am moving these tests onto AppRun, which the sibling tests already import. AppRun.start(KNOWN_DEVICE, ALL_PERMISSIONS) brings the app up as an enrolled device with permissions granted. AppRun.fromPage hands the test the page's bridge object, so the test no longer resolves it from the activity itself. AppRun.started(NamePlacard.class) looks up the launched intent without needing main. I could keep ActivityRun and only add device setup to launchMain. But then LsMapTest and JLimoPopUpWindowTest would still wire GPS and config by hand. One entry point means all the screen tests share one starting state. After the switch, the android.app.Activity import in this file is unused and comes out. ShuttleJobsTest, LsMapTest and JLimoPopUpWindowTest move the same way. ShuttleJobsTest's bridge call goes through AppRun.bridge.

Edge case: the settings test writes doNotFlipText and blackOnWhite to default preferences before calling showFromPage. AppRun.start must not reset those preferences, and I need to check that it doesn't. The assertions stay as they are. The name text must still read "Ada Lovelace" and "Grace Hopper", and the background colour check must still hold. The screenshot names "name-placard" and "name-placard-settings" also stay unchanged.